A MatchNotice whose sender or receiver nickname is null crashes with a NullPointerException as soon as either nickname getter is called. Both getters should tolerate a missing name and just return null, so notices without nicknames can still be displayed or processed.

Right now getNickname_from and getNickname_to call length() on the field before anything else, so a null nickname throws. Longer names are cut to 5 characters with substring(0,5), and the cut value is written back into the field, so later calls already see the short form. The comment on the "from" getter even documents the exception, and the "to" getter says it follows the same null rule. The simplest fix is to put a null check in front of the length comparison in both conditions. A null name then skips the truncation branch and, probably, reaches the existing fall-through return of the field, which is null.

I prefer this to substituting an empty string, because callers can still tell "no name" apart from a blank one. I'll update the "from" comment to say null is returned; the "to" comment points to that rule and needs no change. Tests should cover a null name returning null from each getter, a name longer than 5 being cut and stored, and a short name coming back unchanged.